The code is full of explicit casts on findViewById results, such as casting to EditText or ListView. Modern SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with cleaner view lookups across the project.

In ChooseCountryView, the dialog setup casts the results of dialogView.findViewById to EditText for the search field and to ListView for lv_country. Since the platform's findViewById is declared generic, the return type is inferred from the assignment target. That makes the casts noise, and lint flags them as redundant. I drop the casts and keep the declared local types, so inference still yields EditText and ListView. The listeners and adapter wiring stay as they are. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other views, activities, view holders and dialogs that use this pattern. I only remove a cast where the result is assigned or returned to a typed target. A cast that feeds a method call directly needs a look, because inference may not apply there. Casts on getChildAt results stay. No new test is needed; a successful build and unchanged lint-free inflation are enough.